The park history screen, like the park screen beside it, loads its history through a set of in-house wrappers around scheduling, observation and disposal. These wrappers are hard to follow and differ from the standard RxJava 3 idioms the rest of the team knows. The wanted outcome: the history screen still loads history off the main thread, delivers the result on the main thread, and stops delivery when the activity is destroyed, but through plain RxJava 3 types. Behaviour should stay the same while the code becomes easier to read and maintain.

Today the activity builds a TaskObservable around a HistoryCallback, calls subscribeOn(LazyValues.io), wraps the result in a ScheduledObservable with IoScheduler.get() and the literal 3, and then subscribes a CallbackObserver that wraps a second HistoryCallback. That observer goes into a DisposableHolder(0). onDestroy disposes the holder if its disposed flag is not yet set. The intent, per the comment, is off-main-thread loading whose delivery stops in onDestroy. The meaning of the extra ScheduledObservable layer and its argument 3 is unclear. I read it as the hop back for delivery, probably to the main thread, because the result feeds the UI.

I'm replacing this with Observable.fromCallable(HistoryCallback(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(HistoryCallback(this)). The disposable goes into a real CompositeDisposable, and onDestroy checks isDisposed. ParkActivity gets the same treatment, so both screens end up on one idiom. I'm keeping the two separate HistoryCallback instances, one as the callable and one as the consumer, to match how the code already splits them. That only compiles if HistoryCallback implements java.util.concurrent.Callable and RxJava's Consumer, and I still need to check that. The wrapper classes should not be deleted until I confirm nothing else uses them.

A few edge cases matter. If the callable returns null, fromCallable emits an error, and with a plain subscribe(consumer) that error goes to RxJavaPlugins rather than being swallowed. The old CallbackObserver's error handling needs a look. Disposing a CompositeDisposable cancels pending delivery, which keeps the onDestroy guarantee. A test should pin down three things. The load runs off the main thread. The callback runs on the main thread. Nothing is delivered after onDestroy.